The helper class behind safe number parsing and the SD-card check is named `TextHelper`, which hides what it does. Code that parses fields such as item codes, durations, sides and ranks should call a helper whose name reflects parsing. Behaviour and fallback defaults must stay exactly as they are.

The `TransInfo` constructor splits its line on commas and reads `parts[0]`, `parts[5]`, `parts[6]` and `parts[7]` through `TextHelper.parseIntSafe` with a fallback of 0. Other callers do the same. The input listeners use it, `ActivateClickListener` uses `parseByteSafe`, and `FileStorage` also calls `isSdCardMounted` on the same class. The class is being renamed to `ParseUtil`, so every reference has to follow, or the build breaks. The two options are to keep a forwarding `TextHelper` or to move every caller. I am moving every caller, since a leftover alias keeps the vague name alive.

The change is purely mechanical. The indices, the 0 defaults here and the -1 defaults elsewhere stay the same. An out-of-range index on a short line still throws, as before. In the tax-rate listener I also need to swap the `GameState.currentMap2` reference for `GameProtocol.currentMap2` along with the import. Tests should confirm that `TransInfo` still gives 0 for unparsable fields and parses valid integers correctly. I also still need to check the files not in view for any leftover `TextHelper` imports.